On the push message screen, scrolling to load more messages when none remain shows "加载失败！" as if an error occurred. The load-more spinner also keeps spinning after a request. Reaching the end should instead say there are no more messages, keep paging correct, and stop the loading indicator.

In the list's load-more callback I increment `page` and call `queryMsg(page, pageSize)`, but nothing there ends the footer's loading state, so it probably stays stuck. When the handler gets message code 1000 (an empty result), page 1 shows "还没有收到推送消息！". Any later page shows "加载失败！" and leaves `page` advanced. That is wrong in two ways: an empty later page simply means the end of the data, and the next pull asks for an even higher page, skipping the one that might later get new rows.

I'll call `onLoad()` right after `queryMsg` in the load-more callback to stop the loading indicator. It probably belongs in the handler once results arrive, but I'm keeping the change in the callback, so I should check that `queryMsg` and `onLoad` don't fight over the footer state. In the 1000 branch for page > 1, I'll decrement `page` and show "没有更多消息了！" in place of the failure text. Page 1 behaviour stays as it is. A test should check that pulling past the last page repeatedly keeps `page` at the last non-empty page and shows the new toast each time.